The comments in DisplayBitmapTask refer to unclear method names, xN() and a(). They do not match what the code calls, such as dropCaches(). The reference-ownership and cache-dropping rules should be written in plain terms so maintainers can follow who closes which CloseableReference.

The constructor's doc says it stores "the reference returned by xN() on the passed one". It also says run() closes the stored reference while the caller still closes its own. That contract only holds if the stored reference is an independent clone, so I want the comment to say "a clone of the passed reference". I still need to check the constructor body to confirm it really clones. Lower down, the comment on replacing an animated drawable says the old one "has a() called on it". The very next statement calls dropCaches() on it, so the comment should name dropCaches().

This is purely a documentation fix, and runtime behaviour stays the same. The condition stays as it is: dropCaches() runs only when the ImageView's current drawable is an AnimatedDrawable and is not the same instance as animatedDrawable. Only this file changes, and I should look for any remaining references to those unclear names elsewhere. No new test is needed. Existing tests on reference closing and on dropping animated caches should keep passing unchanged.